The reminder tests cannot count on a fresh start. A reminder manager left over from an earlier test's app can carry into the next test. This lets tests depend on each other, such as the new one that checks turning the fast-end switch off in Notification settings cancels its alarm. Each test should start with no manager left over.

StartTestApp plays a fresh process start for each Robolectric test. Its onCreate already resets UserSession.currentUser and clears the Firebase instances. ReminderManager.instance is a static singleton, though, and it is probably bound to the Application that first built it. Under Robolectric each test gets a new application, but the static survives in the same JVM. So a later test could reach the manager tied to a dead application and its alarm service. Then the new switch-off test could check the wrong AlarmManager, and its result would hang on test order.

The simplest fix is to set ReminderManager.instance = null in onCreate, beside the user reset, so the next call builds the manager against this app. I also update the class comment to name it. The key-value store deliberately survives, as on a device. That is why the alarm test turns the notify switch on explicitly. The tests should pin down that the alarm is scheduled, and that the switch click cancels it and sets switchState to false.